FeedsComponentImpl holds the shared dependencies that feed screens need, such as dispatchers, the snackbar manager, remote-config use cases and the connection observer. It is not usable wherever the project expects a general dependency provider. It should be accepted there, so feed-related components can receive these shared dependencies without separate wiring.

FeedsComponentImpl currently implements only ComponentFactory. Through constructor properties it exposes coroutineDispatchers, brariMexScreenFactory, snackbarManager and, judging by the imports, remote-config use cases and a ConnectionObserver. It builds FeedsComponent instances with named arguments. Code that wants a ComponentDependencies probably can't take this object, even though it already holds what such consumers need. The simplest fix is to have the class implement components.ComponentDependencies as well as ComponentFactory and import that interface.

I'm not creating a separate adapter object. It would only repeat properties the class already exposes as vals. Whether that is enough depends on what ComponentDependencies declares. I still need to read it and check that every member it requires is present here with a matching name and type. If it needs something the class lacks, I'll have to add it. Other files probably change too, to pass this instance where a ComponentDependencies is expected. A test should check that the instance is accepted as a ComponentDependencies and that createFeedsComponent still builds a FeedsComponent as before.